The playback settings dialog shows the current speed, pitch and volume, but the user can't change any of them. I want to be able to nudge speed and pitch up or down in small steps right from the dialog. The player should actually pick up the new value, not just the label. A playback dialog you can only look at isn't much use.

Right now `k` in `PlaybackSettingsContent` builds a column of three `Ui.Text` lines: "Speed", "Pitch" and "Volume", each with its state's value. Nothing in it writes back. The setting logic already exists in `app.media.PlaybackParamsSetter`, which takes the binder, the value being changed, the other value and an index (0 for speed, 1 for pitch). So I only need controls in the dialog that produce a new number and hand it to that setter as a `J8.c_2`. I won't poke the player directly here.

I'll add a small static helper that puts a row with "-" and "+" buttons under the speed and pitch texts. Each press adds or subtracts 0.1 from the state's current value and rounds to one decimal. The rounding keeps float drift from showing labels like 1.5000001. A result of zero or below is ignored, since a non-positive speed or pitch makes no sense. I'm leaving volume alone for now. The button labels become "Speed +", "Pitch -" and so on, which the UI test can tap by text.

The test should tap "Speed +" five times and "Pitch -" twice. It then checks that the dialog shows "Speed 1.5" and that the player's parameters are speed 1.5 and pitch 0.8. That proves the value both renders and reaches the player.